When sending the app launch event fails, the HTTP client is never closed, because the close only runs after a successful request. The client should be released whether the request succeeds or throws, so failed sends stop leaking client resources.

Right now the code builds an HttpStatement from httpResponse and httpClient, calls execute(), and only then closes httpClient inside its own try/catch. If execute() throws, control jumps straight to the outer catch, which logs "Error sending app launch event", and the client is never closed. Each failed launch event therefore leaves a client open. The fix is to wrap execute() in try/finally and move the guarded close into the finally block. A Kotlin use-style helper would also work, but keeping the explicit inner try/catch around close() means a close failure is still only logged and never replaces the original request exception.

Behavior should stay the same otherwise. The response still isn't read, and request exceptions still reach the outer catch after the close. A test should make execute() throw and check that close() still runs once and the outer log fires. It should also check that a throwing close() after a successful request is logged and not propagated.